The test base class resets the remembered last device before and after each test by passing a bare 0 as the device type. The codebase is moving away from magic numbers toward named device-type constants. The test setup should reset the last device using the named "unknown" type, so it stays readable and consistent with production code.

In AppTestBase, the setup and teardown each call Settings.Device.LastDevice.setValue(0, "") to clear the last selected device, so one test cannot leak a remembered device into the next. That 0 only means "no known device type" by convention. Across the project, bare numbers are being replaced by named values. BonjourManager's device-type detection now uses EyeTVDevice.DeviceType.UNKNOWN, TIVIZEN, NETSTREAM and EYETV. DiscoveryManager's own reset of LastDevice now passes DeviceType.UNKNOWN. If the tests keep a raw 0, they quietly depend on UNKNOWN staying 0. Reading them would also mean decoding the number.

I'll import EyeTVDevice and pass EyeTVDevice.DeviceType.UNKNOWN in both the before and after hooks, keeping the empty name string. Since UNKNOWN probably equals 0, behaviour shouldn't change. The existing tests that rely on a clean last-device state should still pass as they do now, and no new test is needed for this. I'll keep both call sites identical so setup and teardown reset to the same state.